PoiStore, like PushStore and WidgetDataStore, caches its own singleton on top of WeatherDatabase, which already keeps the app's one database. This is a second layer of shared state that must be kept in step with the database. Each store should be a thin wrapper over that single database, with no cache of its own.

Today PoiStore.getInstance is synchronized and keeps a static instance. Each call fetches WeatherDatabase.getInstance(context) and builds a new PoiStore only when the cached one is null or holds a different database object. That identity check exists only to keep the cache in line with whatever WeatherDatabase returns. WeatherDatabase already owns the single shared database, so this second cache adds nothing. I drop the static field and the synchronization, and getInstance becomes a plain factory that wraps whatever WeatherDatabase returns. The stores hold nothing but the final database reference, so creating one per call is cheap. I also add a comment saying where the single instance lives.

PushStore and WidgetDataStore follow the same pattern, and I change them the same way. Callers that compare instances, or that expect the same object on repeated calls, still need a look, since they probably assume identity. A test should pin down that the store's database is the object WeatherDatabase.getInstance returns, and that data saved through one PoiStore instance is visible through another.